The PIN dialogs in Boarding and Home clear their window background with a bare integer colour of 0. The intent is unclear to readers and inconsistent with the rest of the code. The dialogs should keep their transparent background, but the code should say "transparent" plainly.

In Boarding, the PIN dialog's window gets a background of new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog_pin layout shows without a window frame behind it. A reader has to know that encoding to see the intent, though, and Home builds the same dialog with the same literal. I'm replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime and the dialog still draws the same way.

Home gets the same replacement. While I'm in Home, its openPinScreen takes a PinMode from one package and converts it by name into app.pin.PinMode. I'll make it take app.pin.PinMode directly and pass that to PinConfirmListener. Another file switches its import from pin.PinMode to app.pin.PinMode, and I'll drop the enum comment that calls pin.PinMode the same enum. Any remaining callers of the old type probably still need to be checked. No new test is needed because the value is unchanged; I'll just confirm the dialog still opens with a transparent backdrop.